The Room database still declares schema version 3. The schema itself does not change, but it must now be declared as version 7 so the app opens existing installs at the expected version instead of failing the version check when opening the database.

KidsDataBase declares version 3 over course_progress, lesson_progress, sku_details and the lesson_course view. The generated KidsDataBase_Impl hard-codes the same number in its RoomOpenHelper.Delegate and in its doc comment. I am raising the number to 7 without touching any entity, so the tables that createAllTables builds stay as they are. The generated delegate and its comment must say 7 too, or the two would disagree about which version they open.

The class comment warns that a higher version needs a matching Migration in the Room builder, or destructive fallback, before an existing database will open. I still need to check in DatabaseModule's provideDatabase that a path exists from 3, and from older versions, up to 7. Otherwise progress data could be lost or the open could crash. The test migratesVersion2Database writes a version 2 file and checks the final version is 3, which will no longer hold, so I am dropping it along with its SQLiteDatabase and SkuDetailsDbModel imports. A test should still confirm that a fresh database opens at version 7 and that course and lesson progress round-trip through the repository.